Video playback can fail in two ways. Calling play() with a context that is not an Activity hangs forever: the setup work is dropped, but play() keeps waiting for it. If the calling thread is interrupted while it waits, play() breaks instead of just returning false. In both cases play() should report failure promptly. Releasing a video should also be serialized with the rest of playback.

Today play() waits on playbackSemaphore for the UI-thread setup. After the wait it takes this.lock and reads whether state equals 2. If the wait is interrupted, the catch block sets succeeded to false but never takes the lock. Later code probably unlocks it anyway, and unlocking a lock this thread does not hold throws, so an interrupted caller gets an exception instead of false. The fix is to take the lock in the catch as well, so both paths reach the shared tail in the same state. runOnUiThread is the other hole. When the context is not an Activity, it logs and drops the runnable, so the permit that runnable would have released never comes and play() blocks for good. Releasing the permit in that branch lets play() go on. Since the setup never ran, it should then return false.

releaseVideoSafely currently calls releaseVideo with no lock at all, even though its name suggests it is guarded. I wrap the call in lock/unlock and reword the comment to say the lock is held. The lock is probably reentrant, which I need to confirm in case release runs on a thread that already holds it. The test should pin down that play() with an application context returns false within a bounded wait, and that an already-interrupted thread gets false rather than an exception.